When a web page asks for camera and microphone access, the WebView permission handling can grant everything the page asked for, even resources the app lacks permission for. It can also answer the same request more than once. Each request should be answered once, granting only the resources that are actually allowed.

Right now, in the loop over request.resources, a video capture entry with cameraPermission set calls request.grant(request.resources), which grants the whole requested set. If the page asked for both video and audio, audio is granted even when audioPermission is false. The audio branch does the same thing in reverse. Any other resource is granted on its own with request.grant(arrayOf(permission)). As a result, one PermissionRequest can receive several grant calls. It can also be granted inside the loop and then stored in module.pendingRequest when some other resource sets demand. Both are wrong: a PermissionRequest should be answered exactly once.

I'll collect the allowed resources into a list inside the loop. After the loop, if demand is set, the existing runtime-permission path runs unchanged. Otherwise I grant only the collected list, and only if it is non-empty. That keeps the answer to a single call. When demand is true, nothing is granted up front, so I need to confirm that whoever handles module.pendingRequest grants what it should once the user responds. I also need to check what happens when nothing is grantable and there is no demand; that request is probably better denied. A test should cover video plus audio with only camera permission, and check that nothing is granted up front and the request is stored in module.pendingRequest.